The full-screen alert dialog's transparent window background is written as the raw literal 0x00000000. This makes the intent hard to read at a glance. The same raw-number style shows up elsewhere in the app, such as notification priority and color. The code should express these values by meaning, with no change in behaviour.

In AlertDialogFragment, once getDialog() returns a dialog, the code stretches its window to MATCH_PARENT in both directions. It then sets a ColorDrawable built from 0x00000000 as the window background. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Using the named constant therefore changes nothing at runtime, and the reader no longer has to decode a hex literal to see that the window background is meant to vanish. The only other edit needed in this file is the android.graphics.Color import. The null check on the dialog and the layout call stay as they are.

The same cleanup applies in MyFirebaseMessagingService. There, -1 becomes Color.WHITE, which has the same bits, and priority 1 becomes NotificationCompat.PRIORITY_HIGH, which probably also equals 1, though I should confirm that. A test would only need to pin that the dialog window background stays fully transparent with zero alpha.